The comments in LifecycleActivity's key-dispatch and onCreate code use unclear short labels such as e_2.a, e_2.b, f and x_2.c. They do not match the real names in the code, so readers cannot tell which method or class is meant. The comments should use the actual identifiers so the dispatch order and the lifecycle injection point can be understood.

In dispatchKeyEvent, the code first asks KeyEventDispatcher.dispatchBeforeHierarchy to handle the event on the decor view. If that returns true, dispatch stops. If the decor is null or nothing consumes the event, it falls through to KeyEventDispatcher.dispatchKeyEvent. The comment describes this with labels like e_2.a and e_2.b. The superDispatchKeyEvent javadoc opens with a bare "f". The onCreate comment refers to x_2.c when it means ReportFragment.injectIfNeededIn. Those labels name nothing in this file, so the comments read as noise. A reader would have to guess the mapping.

I will rewrite the comments in place using the real names: dispatchBeforeHierarchy, KeyEventDispatcher.dispatchKeyEvent and ReportFragment. The javadoc will start with "Calls" instead of the stray letter. Behaviour stays the same: this touches only comments, not the dispatch expression or the ordering of super.onCreate and the injection. Renaming the code to fit the comments would be the wrong direction, because the code names are the real API. No test is needed. A compile check is enough. The other changed files may have similar leftover labels and still need a look.